When the cloner application starts, the command-line arguments it parses never reach its setup driver. The driver then loads and sets up the clone without knowing what the user passed on the command line. The setup driver should receive the cloner's arguments during startup, before the clone runs.

Cloner extends Application. Its class comment says startup reads the application config and command line, and that run has the setup driver load and set up the clone. Nothing in Cloner passes the arguments on to that driver. So whatever options the user gives, the driver never sees them, unless some other path does it, which I still need to check. I plan to override processArguments. It calls super first so Application's own parsing is unchanged. Then it looks up SetupDriver.getInstance() and calls processCommandLine with the list converted to a String array. I prefer this hook over run because arguments belong in startup, and the driver needs them before it loads anything.

If no driver is registered yet, getInstance probably returns null. I guard against that and skip the call. The class comment also needs updating to say startup hands the command line to the driver. A test should check that the registered driver receives exactly the same argument strings as processArguments, in the same order, and that a missing driver causes no failure.